On the bin transfer screen, the five form fields (origin bin, destination bin, product id, quantity and batch) and the check that enables "Transferir" don't reliably use the plain text that the field updaters store in the session under bin_origem, bin_destino, product_id, quantidade and lote. This matters most on a fresh session, before anything has been typed. Each field should show exactly what was stored for its key, and a key that is missing should count as empty. The form should open cleanly, echo what the user types, and enable Transferir only when the stated conditions hold.

Right now the transfer screen's content reads every field value with `this.session.get(key)`. There are five such reads for the text fields, for bin_origem, bin_destino, product_id, quantidade and lote. There are three more inside the enable check for the transfer button: origin, destination and product id are read again instead of reusing the locals. Each value goes straight into `Z2_2.a` as the field's text, or into `kotlin.text.n_2.B`, which behaves like an is-blank test. Both places expect a real, non-null String.

The writing side is the field updater. It maps kinds 7 to 11 onto those same keys and calls `session.put(key, text)`. So a key exists only once the user has typed into its field. My reading is that `get` is probably not the accessor that guarantees a plain String with an empty value when a key is missing. Before the user touches a field, the screen can end up with a null or otherwise unsuitable value feeding the text field and the blank test. I still need to confirm exactly what `SessionStore.get` and `getValue` each return. What matters here is that `getValue` is the one meant for reading the stored text back.

I'll switch all eight reads to `getValue`, with the keys unchanged. The alternative would be to guard each call site with a null check or an Elvis-style default. That would repeat the same fallback eight times and could drift from what the store considers the value of a key. Fixing the accessor keeps one definition of what a field currently holds.

I'm deliberately leaving the enable check reading the session again rather than reusing the locals. The comment above it describes that behaviour, and keeping it means the check and the fields go through the same accessor. The updater caching also stays as it is: each handler is rebuilt when `composer.m(this.session)` reports a new session instance or when nothing is cached yet. The scan button condition reads `loading` and `scanCode`, not the session, so it is not affected.

The edge cases sit in the enable logic. Loading forces false. A blank origin or destination gives false. When product id is blank, the result depends on whether the latest `ScanResultUi` carries a non-null `productId`. The comment's example should keep holding: origin A1, destination B2 and a blank product id give false, and a scan with productId 42 then makes it true. A missing key has to behave the same as an empty one in all of these checks. The batch field is labelled optional, so a missing lote must not block anything, and the check never reads it. I should also look for other screens that read these keys with `get`, since they probably share the same problem.

A test should render the screen on a fresh session with no keys set and check that all five fields show empty text and that Transferir is disabled. It should then type A1 and B2 into origin and destination and check the button stays disabled while product id is blank and no scan exists. Delivering a scan result with productId 42 should enable it, and setting loading should disable it again. A last case should type a product id directly and confirm the button enables without any scan.